The shared helper that tests use to reach books is too thin for the upcoming bookshelf, reading-list and PDF-reader tests. Those tests need to open a downloaded book straight from the shelf grid and to reach the running download service. The current "download everything" step also returns as soon as the database says every book is downloaded, even when the shelf on screen may still show a book as in progress. Its waits are tight, and when it fails it gives no clue which book stalled. The helper should wait for what the user actually sees and fail with a readable message.

Today `downloadAll` taps download for each keyword and then waits up to 20000 ms until every `Book` in `shelf()` has `getLocalStatus() == 2`. That only checks the stored rows. The shelf screen is a `GridView` (`commbookshelf_view`) whose adapter holds its own `Book` items, and those can still carry an in-progress status after the database has moved on. A test that goes on to tap a cell or read the grid right after `downloadAll` could see the stale state. The bookshelf test, for example, checks cover visibility per cell and a grid count right after downloading.

So I will widen the wait condition. It stays true only when the database rows are all 2 and no grid item reports status 3, which I take to be the "downloading" marker the grid shows. I get the grid from `main.getCurrentActivity()` because `tapDownload` returns the shelf it opens, so the current tab should be the shelf at that point. I check against 3 instead of requiring 2 on the grid, because the grid may hold entries that are not downloads at all; the bookshelf test expects more cells than downloaded books. An empty grid passes trivially, and the database half of the condition still guards that case. When the wait fails, the assertion message lists each shelf title with its status, so a stalled download can be named.

The timeouts are a second problem. The search-result, book-title and sign-in waits are 10000 ms, and the download wait is 20000 ms. These tests now chain several searches and downloads against the stub server, up to four books in the reading-list test. I will raise the three UI waits to 30000 ms and the download wait to 60000 ms. This only lengthens how long a real failure takes to surface. A passing test should not take longer.

The new tests need `openFromShelf(main, title)`. It switches the tab host to tab 1, walks the grid looking for a `Book` with that title, calls `performItemClick(null, i, i)` the same way the search helper clicks results, and returns `Host.next()`, which is whatever reader the app launches. If the title is missing it throws an `AssertionError` naming the book, instead of returning null and failing somewhere less obvious. I do not pick the reader class here. The tests assert whether they got `Epubview` or `BaseViewerActivity`, because which reader opens depends on the book's suffix.

For the network-cut case, a test needs the `TaobaoBookStoreDownloadService` instance the home page started. `downloads()` builds an intent with the `IRemoteService` class name as its action and the application's package set, probably because an implicit service intent needs a package. It hands that intent to `Host.service` and casts the result. I still need to check that `Host.service` exists and resolves a started or bound service from such an intent. This adds imports for `GridView`, the two service types and `IntStream`.

What the tests should pin down: `downloadAll` returns only when both the stored rows and the visible grid agree. `openFromShelf` opens the matching reader, or fails with the title in the message. The service handle is the live instance, so a test can interrupt a download and watch it retry.